The trophy-unlocked presenter treats the list returned by `trophyService.getTrophyUnlockedToDisplay()` as never null. If the service can return null, for example when nothing is pending, the dialog breaks instead of closing cleanly. A missing list should be handled the same as an empty one.

There are two places in `TrophyUnlockedPresenter` that use `nextTrophies` directly. The first passes `!nextTrophies.isEmpty()` to `displayAsUnlocked` to decide whether a "next trophy" option exists. The second, after a reload on the background dispatcher, calls `nextTrophies.firstOrNull()` and otherwise falls back to `view?.close()`. Both assume `getTrophyUnlockedToDisplay()` never returns null. Related code seems to be moving toward nullable types, since `loadTrophyUnlocked` in the MVP interface now takes a `String?`. The service probably returns a nullable list as well, so these calls would break on null.

The smallest change that keeps the current behaviour is to use `isNullOrEmpty()` for the flag and a safe call before `firstOrNull()`. With those, a null list means "no next trophy", and the existing `?: view?.close()` fallback covers it. I don't want to default the result to an empty list at each call site, because the safe calls already do that job. Tests should cover a null result: the flag is passed as false, and the dialog closes after a reload.